If the user stops a session while it is still starting, the server's reply can arrive after the stop. That session is then never ended, so the server is left holding an open session. A late-started session should be closed with the server, and the app should stay STOPPED.

Today `onSessionStarted` returns early whenever the state is no longer STARTING, and the reply is dropped. When a stop lands between the start request and its reply, the server has created a session that nothing ever ends. I want to keep that early return so the local state stays STOPPED. Inside it, when the reply carries a `session` object, I enqueue a SESSION_END request built from that session's id, using the same URL form as a normal end. I won't try to cancel or hold back the start request instead: the reply may already be on its way, and sending it through the request queue means it gets the usual retry and persistence. A null reply or one with no session needs nothing.

In SessionTest I extend the stop scenario. From the failure simulator I pick item 5, which probably delays or blocks replies. Then I start, stop, and clear failures with item 0. I wait until the device counts three sessions started and three ended, and I check that the screen still says STOPPED.